The transaction PIN screens, bill payment among them, still call helpers from the core and base layers under names those layers no longer provide. These are the debounced click helper, the base fragment's failure handler, and the generic base activity cast. The screens need to use the current core and base APIs so they compile and behave as before. That way the debounced taps, error display and activity loading events keep working on every PIN flow.

This bill payment PIN fragment wires its fingerprint animation and its submit button through setDebouncedClick. It reports failures from viewModel.failure by passing them to handleFailure with false. It reaches the host's loadingEvents by casting activity to BaseActivity<*>. The other PIN fragments, for internet packages, advance money and installment loan repayment, use the same three patterns. So the mismatch is a shared one: the core extensions and BaseFragment/BaseActivity expose setOnDebouncedClickListener and handleExceptions, and BaseActivity is cast without a type argument. Those fragments are being moved to those names as well.

I keep this a rename and nothing more. showFailure still force-unwraps the failure and passes false as the second argument. The fingerprint tap still goes to tryBiometricAuth, the submit tap still goes to onPinSubmit(view), and loadingEvents still goes to forwardToActivity. A compatibility alias in core could keep the old names, but it would leave two spellings for the same helper across the feature modules, so I would rather update the call sites. The import of setDebouncedClick has to become setOnDebouncedClickListener too, or the file keeps a dangling import. I should still check whether handleExceptions takes the same two parameters with the same meaning, so the false flag keeps its effect.

For verification, a build of the module is the main check. After that, a test should confirm three things. Two quick taps on the submit button trigger a single onPinSubmit. A posted failure reaches handleExceptions once. Loading events from the activity still arrive through the cast.